The receivers' linear estimation of the carrier rate loses any rate below one carrier per step. Ten carriers since the cut over twenty steps, or a hundred in a two-thousand-step window, come out as zero. So the projection never reaches the STOP threshold, and the receiver doesn't wait for the stop as it should. Both receiver variants, TCPLike_Node_RX and TCPLike_Node_RX_MolComML, need fractional rates to count.

In linearEstimation, both receivers compute the rate a in one of two ways. If t_now is past t_cut plus timeForEmission, they use currAssimilation divided by timeForEmission. Otherwise they use the count difference informationCount minus N_cut divided by t_now minus t_cut. In TCPLike_Node_RX the existing comment already admits this is integer division, so sub-unit rates truncate to zero before they are stored in a. The projection to t_new = t_now + estimatedRTT + timeStop then predicts nothing. The fix I want is to cast the numerator to double in both branches of both classes. Changing the field types would ripple much further, and I haven't checked what depends on them. The comment in TCPLike_Node_RX gets updated to match. The guard requiring t_now > t_cut still keeps the divisor positive.

The test should drive both branches. With t_now at 20 it takes the count-difference branch (10 over 20, so 0.5 per step). With t_now at 3000 it takes the window branch (100 over a 2000-step symbol, so 0.05). With an RTT of 4000 and a timeStop of 2000, that is 6000 steps, and both rates should reach the 50 of a STOP, which should set wait2RTTAfterSTOP. I'm assuming here that N_cut and t_cut default to zero and that timeForEmission comes out as 2000, which I still need to confirm. The test covers both classes.